The cash-on-delivery payment controller has fallen out of step with the collaborators it calls. The shared interfaces for actions, device info, the payment API and push notifications have been reshaped across the project, and other classes such as the default-navigator store are being moved to the same style. Until the controller is brought in line, it no longer builds. Update it so that it uses the current forms of those interfaces. Its behaviour must stay exactly as it is: check-in location handling, the Tap2Go device support check, status polling and push matching.

The controller makes four calls into code that has moved. It resolves the check-in location through `ActionManager.prepareCheckInLocation(address.lat, address.lon)`. It reads `deviceInfoProvider.isNfcAvailable` as a property in `isDeviceSupported()`. It calls `codPaymentApi.queryCodPaymentStatus(checkInId = checkInId)` with a named argument. The push callback reads `pushNotification.dataMap["payment_id"]` and `dataMap["body"]`. Each of these now points at a name or shape that no longer exists, so the file stops compiling rather than misbehaving.

The fix is to follow each collaborator to its new form, and nothing more. The location call becomes `ActionManager.requestCheckinLocation` with the same two arguments. NFC availability is now a function, so it becomes `isNfcAvailable()`. This matches how the navigator store's properties are turning into `isDefaultNavigatorSuppressed()` and `getDefaultNavigator()`. The payment API's parameter is now `codPaymentId`, so the named argument must be renamed. Dropping the name and passing the value positionally would also compile, but keeping it named guards against a silent swap if the signature grows. I still pass the local `checkInId`; the API just labels the same id differently. The push payload map is now `extras`. I am deliberately leaving the local names, the comments and the "payment_id" and "body" keys untouched, so the only difference is which member gets read.

The edge cases all stay with the existing logic. If `payment_id` is missing or not numeric, `toIntOrNull()` returns null, the id does not match, and the handler returns `NO_ACTION`. If the "body" extra is absent on a `COD_PAYMENT_FAIL` push, the message falls back to `R.string.delayed_check_in_dialog_message_failure`. Any other notification type is also `NO_ACTION`. It still needs a look whether `extras` carries the same keys that `dataMap` did. If the push parsing changed what it populates, matching would quietly fail.

Tests should cover three things. First, `isDeviceSupported()` follows the NFC function together with the API 28 gate. Second, polling passes the check-in id through as `codPaymentId`. Third, the push callback reads `extras`, matches on the numeric `payment_id`, maps success and failure correctly, and uses the body text when present or the fallback string when not.